BudgetViewModel is written in Java and has to build the transform that turns each selected period into budget status. Right now it relies on an unclear class, `T2.x_2`, for that. It should instead use a transform defined next to `budgetLaunchAction`, so that changing the period reliably loads the matching budget status.

`budgetLaunchAction` is an internal suspend function. It takes a collector, the view model and the incoming period. It works out a date range, then calls `emitAll` on `repository.observeBudgetStatus(from, to)`, mapped so each status arrives paired with its period. Java can't call an internal suspend function or write a suspend lambda directly. So the view model currently passes `new T2.x_2(5, this, null)` to `T2.o_2.q` on `periodState`. That ties the budget screen to a class whose role is unclear.

I'll add a small Kotlin class that implements `suspend (FlowCollector<Any?>, Any?) -> Unit`, and its `invoke` simply forwards to `budgetLaunchAction`. I'm not making the function public because that would still leave Java unable to supply a suspend lambda. The constructor takes an int, the view model and a nullable `Continuation`, matching the existing call shape. The int and the continuation go unused; they only keep the Java call site a one-word swap. The sibling jobs get the same kind of wrapper. A test should check that invoking the wrapper for a period emits that period paired with each status from `observeBudgetStatus`.